Session values such as the user id, PubNub UUID, FCM device token, auth token, patient id, device id and current language are still read and written through the old session-preferences helper in many classes, including the FCM service. The app should use the shared preferences store in the common package instead, so that every screen and the push-token flow read and write the same values.

In onNewToken, the FCM service first hands the new token to registerPushToken2. It then reads user_id and pubnub_uuid from SessionPrefs. When the UUID is non-empty and the user id is not null, it calls PubNubHelper.updatePushToken with the new token and the previously stored user_fcm_device_token, and only after that stores the new token. Last, it registers the token with the Zendesk chat provider. The only change here is the store: I switch the import to common.AppPreferences and point every getInstance().getString and putString call at it. The keys stay the same. The order of the read and the write also stays the same, because swapping them would send the new token to PubNub as both the new and the old one.

Other activities and view models need the same swap. So far that covers the teleconsultation history detail, covid testing, tele lab/rad detail and choose-doctor screens, with more to follow. Whether the data is shared probably depends on AppPreferences reading the same underlying storage as SessionPrefs, and I still need to check that. A test should confirm that the old token is passed to updatePushToken before the new one is stored, and that a null or empty UUID skips the PubNub update.